SwipeTouchCallback, and the accessibility classes around it, use two interfaces with unclear names, z3 and l01, where the standard AndroidX accessibility command type and the ExoPlayer extractor input type are meant. As a result, this callback cannot be handed to code that expects the real library types, and readers cannot tell what these contracts are. The callback should act as a normal AndroidX accessibility view command that moves the bottom sheet to its target state. The EBML varint reader should accept an ordinary extractor input. Behaviour must not change.

Today SwipeTouchCallback implements z3 through a method g(View). That method casts data to BottomSheetBehavior, calls setState(size) and returns true. AccessibilityActionCompat keeps its viewCommand as a z3, and AccessibilityDelegateCompat calls viewCommand.perform(view) with a single argument. readEbmlVarInt takes an l01 and uses its f(buffer, offset, length, false) to peek first the lead byte and then the extra bytes. None of these names say what the contract is. I'll switch to the real types: androidx.core.view.accessibility.AccessibilityViewCommand with perform(View, CommandArguments), and com.google.android.exoplayer2.extractor.ExtractorInput with peekFully.

Adopting the library interface forces the two-argument perform. The callback ignores the arguments, so the delegate can pass null and stay correct. The field and constructor parameter in AccessibilityActionCompat have to change type together with the callback, or nothing compiles. peekFully is declared to throw IOException, so readEbmlVarInt now declares throws IOException. Its callers probably need to propagate or handle that, and I still need to check each one. The trailing false keeps the current "end of input is not allowed" meaning.

The decoding logic stays as it is. A zero first byte still returns Long.MIN_VALUE without advancing size. The marker bit is still masked off and the extra bytes are still folded in. Tests should pin three things. The bytes 0x41 0x23 must decode to 291. A leading 0x00 must return Long.MIN_VALUE. Calling perform on the accessibility command must set the bottom sheet's state to size and return true, even when the arguments are null.